CountryData's id comes out null when a payload is keyed for the other JSON library. Gson reads it only from "_id" and kotlinx only from "Id". Both libraries should accept either key, so id is filled whichever key the server or cache sends.

Right now `id` in CountryData carries `@SerialName("Id")` for kotlinx and `@SerializedName("_id")` for Gson. Each library knows only its own key. A response parsed with Gson that uses "Id", or one parsed with kotlinx that uses "_id", silently leaves `id` null. The KDoc above the class even documents this mismatch. I don't want to rename either primary key, because that would change how each library serializes and could break whatever depends on the current output. Instead I'll add aliases. Gson's `alternate = ["Id"]` covers reading. For kotlinx, `@JsonNames("_id")` is the counterpart, but it is experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)` plus the two imports.

Writing stays as before: Gson emits "_id" and kotlinx emits "Id". `@JsonNames` only takes effect when the Json instance keeps `useAlternativeNames` enabled, and I should check how it is configured. If a payload contains both keys, which one wins is up to each library, and I shouldn't rely on it. I'll rewrite the KDoc to describe the new behaviour. Tests should decode both "_id" and "Id" payloads with each library, check that `id` is set every time, and confirm the encoded key names are unchanged.